The model classes expose single-letter accessors such as Message.a(...), Conversation.m(), and content.e().a(), which sit alongside the real properties. Tests and UI code that use them are hard to read and review. The public API should be named clearly so callers can tell what they get. Callers must use Message.create to build new messages.

Right now Message, Conversation and MessageContent carry one-letter methods that just return existing properties: c() returns author, e() returns content, m() returns businessReadEvents, a() returns type, and so on. The companion factory for a new pending user message is also called a(...). The participant check is p(...). So callers like ConversationScreenTest write getConversation(id).m()?.lastReadTimestamp, which tells a reader nothing. I want to delete the property-mirroring accessors outright, since Kotlin callers can read the properties directly. I will rename only the two members that have real logic, to create(...) and isFromParticipant(...).

Because the accessors are removed rather than kept as aliases, every caller must move over or it won't compile. That covers the tests that build messages, NewMessagesDividerHandler, and MessageListAdapter's diff callback, whose comment should then say localId. Other callers of p(), h() and the rest probably exist and need a search. Behaviour should not change, so the existing tests passing unchanged in meaning is the check.